The share status controller's public method names say nothing true about what the methods return. getShareRole returns a conference instance type, not a role. isShareRoleAt checks whether we are only receiving a share in a given type. isShareChangedAt validates a share source id, and setActiveShareSource sets nothing and answers a yes/no question. The log tags inside these methods already use accurate names, so logs and code disagree. The interface and every caller should use names, and parameter names, that describe what each method does. Behaviour must stay exactly the same.

At present the controller puts twelve operations behind the ShareSourceManager interface whose names do not match their bodies. getShareRole runs a when over the status api. It returns 4 if isShareInitialized holds, then 5 for recording, then 8 for owner, and 1 otherwise or when the api is null, so it yields a conf inst type. getShareLayoutMode returns the active share source's conf inst type and falls back to getShareRole. isShareInitialized is true when the share is locked and secure and isShareRoleAt(4) holds. isShareRoleAt returns false if the source is visible for that type, meaning we are sending, and otherwise returns true only when getShareCountAt for that type is positive. getShareCountAt counts category 1 entries. setActiveShareSource only looks up the selected source and returns a Boolean.

The cause is plain naming drift. Every method already logs under a descriptive tag: getActiveASShareSourceMatchedConfInstType, isInGRAndViewingGRShare, checkASShareSourceValidation, syncShareStatus, and so on. Those tags describe the logic accurately. Someone reading a call site such as the GR refresh in ShareSourceApiImpl, which compares the value named shareRole against 1, has no way to know that a conf inst type is being compared. So I will rename each method to its log tag name: getCurrentMatchedConfInstType, getViewableASShareSourceCount, getActiveASShareSourceMatchedConfInstType, isSendingShareOrReceivingShareInCurrentInst, isInGRAndViewingGRShare, isSendingShareOrReceivingShareInActiveConfInst, isSelectedASShareSource, getFirstASShareSourceInSpecificConfInst, isPureReceivingASShareInActiveConfInst, isPureReceivingShare, checkASShareSourceValidation and syncShareStatus. I prefer this to adding explanatory comments next to the old names, because callers never see the comments. I also prefer it to keeping deprecated aliases, since that would keep the misleading names in circulation.

The interface parameter names are wrong as well. They include source, time, shareMode and force, where the real meanings are confInstType, shareSourceId and isInPip. I will fix those along with the method names. I will leave the log strings as they are, including their misspellings, so existing log searches keep working. The private helper isSendingShareOrRecevingShare stays as it is because it is not part of the interface.

Inside the implementation, the internal calls have to follow the renames. That covers the 4 branch in the type selection, the 4 gate in source validation, the count check in pure receiving, the default-source and main-session-in-BO lookups, and the comments that name these methods. Outside it, the call sites include ShareOutBlockChecker, MeetingStatusContainer, SharePresenerCommandDataSource, AnnoSaveTipDialog and ShareSourceApiImpl, and more probably exist elsewhere that still need a look. Kotlin callers read some of these as properties, for example shareLayoutMode and shareRole. After the rename those become activeASShareSourceMatchedConfInstType and currentMatchedConfInstType. Names that start with "is" and take parameters stay ordinary method calls.

One edge to watch is the compiler. A missed Java or Kotlin caller will fail to build rather than misbehave, which is reassuring. Reflection or string-based lookups would not fail that way, though, and are worth a search. The ordering in the type selection also matters. The GR check must stay ahead of recording and owner so that 4 wins, and the renamed call must still point at the same predicate.

Tests should pin down behaviour under the new names. getCurrentMatchedConfInstType should return 4, 5, 8 and 1 in that precedence, and 1 when the api is null. getActiveASShareSourceMatchedConfInstType should fall back to it when there is no active source. isPureReceivingShare should return false while sending even when category 1 sources exist. getViewableASShareSourceCount should count only category 1 entries and return 0 for a missing list or api.